Bleeding's check for whether a tick would be lethal only compares health against half of the BLEEDINGDAMAGE game rule, yet the full amount is then subtracted. Health can therefore be set to zero or below when the effect should not drop it that far. The check needs to match the damage actually applied.

In BleedingEffectProcedure, the non-lethal path tests whether the entity's health minus BLEEDINGDAMAGE / 2 is greater than zero. Inside that branch it calls m_21153_ with health minus the full BLEEDINGDAMAGE. Any entity whose health sits above half the damage but not above the full damage passes the guard and has its health set to zero or lower. I fix this by making the guard subtract the same full amount that is applied. I don't rescale the applied damage to half instead, because the game rule value is meant to be the per-tick damage. What happens in the other branch, when the guard fails, still needs a look so I know the boundary case is handled the intended way.

In BleedingTest, one scenario sets entity a to health 5 and then applies bleed() at amplifier 5 for 80 ticks before ticking the server. With the stricter guard, 5 probably no longer clears the threshold, so the entity would take the other branch and the test would no longer exercise ordinary damage. I raise it to 8. The test should check the lethal-check boundary: a health just above the full damage is reduced normally, and one between half and full damage no longer goes through the non-lethal reduction.